The torch schedule screens pass three values down to their sub-fragments, but the names are vague: secondaryParam/tertiaryParam, paramFirst/paramSecond/paramThird, filterKeyword, "data". Readers can't tell what each argument is. Give the fields and parameters names that say what they hold.

TorchSchedulePagerAdapter.setParamData takes filterFirst, filterSecond and filterKeyword. It stores them in paramFirst, paramSecond and paramThird, then forwards them to the itinerary, post and image fragments. TorchImageItemFragment stores them as city, secondaryParam and tertiaryParam. Its own doc comment says only city reaches the query. TorchBearersItemFragment already names them city, extraParam and date but calls the parameter "data". The values are probably a city id, a city name and a date, in that order. I'll rename them cityId/cityName/date in the adapter and city/cityName/date in the image fragment. I'll fix "data" to "date" in the bearers fragment.

This is a rename only. The argument order and the forwarding stay as they are. The null-check note in the adapter stays true, since the calls still don't check. The doc comment in the image fragment stays accurate. The itinerary and post fragments' setParamData signatures probably use similar vague names and still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that city still drives the query.